In the free-loads list, each row shows the wrong data under the origin and destination headings. The city and province lines come from the wrong record fields. Each row should show the origin city and province and the destination city and province, so drivers can tell where a load goes.

Right now the row binding in GoodsAdapter fills startCityText from driverPhone and stopCityText from destinationAddress, each with parenthesized parts stripped. It fills startStateText from carType and stopStateText from pickupAddress. The record's field names are unclear and do not match what they hold. As far as I can tell, carType holds the origin city, carColor the destination city, driverPhone the origin province and carModel the destination province. The destination-province filter selects loads by carModel, which supports this.

I will only change which field feeds each view. The parenthesis-stripping regex stays, and so does the try/catch, which leaves both city texts unchanged when a field is null. I will not rename the record fields, because other code, probably the filter and the parsing, depends on them. That needs a look before any rename. A test should load the first page and check the first row's start city, stop city and stop state texts against the expected place names.